The Portuguese accessibility bundle for the Inventory Service Object lists the key INV_ACC_MAIN_PANEL twice. The second entry, "Configuração do Objeto do Serviço de Inventário.", is meant to be the main panel's description. Assistive technology should get both the panel name and its description in Portuguese.

In InventoryServiceObject_508_bundle_pt, the contents array holds two entries keyed INV_ACC_MAIN_PANEL. The first is the short name "Painel Principal.". The second is the longer text "Configuração do Objeto do Serviço de Inventário.". Its position and wording match the pattern used nearby, such as INV_ACC_DISABLE_PANEL_FULL_SCAN_CHK_DESCRIPTION, so it is clearly a description that was given the wrong key. With a duplicate key, a ListResourceBundle lookup returns only one of the two strings. Which one wins is probably the later entry, but I wouldn't rely on that. Either way, a lookup of the description key finds nothing in this bundle and falls back or fails. I'm making the minimal fix: rename the second key to INV_ACC_MAIN_PANEL_DESCRIPTION and leave both translations alone.

I still need to confirm that the code and the base bundle actually use INV_ACC_MAIN_PANEL_DESCRIPTION. The other locale bundles may have the same copy mistake and are worth a look. A useful test loads this bundle, checks that no key appears twice, and checks that both keys resolve to the expected Portuguese strings.